The settings screen binding still relies on a non-standard ViewBinding/ViewBindings import. It also exposes its views only under generic names such as profileLayout, labelFive, separatorView, switchLayout and frameContainer, while SettingsFragment and its tests refer to the login-method row, the first header and separator, the push row and the close frame by descriptive names. The binding should compile against the standard androidx view binding API and expose those views under the names the fragment uses.

Today SettingsBinding imports ViewBinding and ViewBindings from a package called plain "viewbinding", which is unclear. The sibling bindings (FrameWebBinding, WebLayoutBinding) are moving to androidx.viewbinding with getRoot() and ViewBindings.findChildViewById, so this class should point at the same androidx types. The other need is naming. SettingsFragment and a Robolectric test read currentLoginMethodView, settingsHeaderOne, settingsSeparatorOne, notificationRow and closeButton. The binding only has the generic fields: the profile layout, labelFive, the separator view, the switch layout and the frame container.

I could rename the existing fields, but other callers probably still use the generic names. So I'm keeping those fields and adding final aliases assigned in the private constructor, each pointing at the same view object. That means bind() and inflate() need no changes.

The mapping has to be exact. The login row is profileLayout, the header is labelFive, the separator is separatorView, the push row is switchLayout and the close frame is frameContainer. A test should click currentLoginMethodView and reach account validation. It should check that notificationRow is GONE. Clicking closeButton should leave settings and send the hideAppSettings script.